The NavHost graph setup for the Home, Search and My Music tabs, and the Setting graph in the app-level nav graph, is written against a builder type with unclear names. It reads an unnamed field for the navigator provider, adds results straight into an unnamed list field, and goes through an unclear cast to build each nested graph. The code is hard to read, and it breaks if that internal layout shifts. I want these graph builders written in terms of the standard Jetpack Navigation graph builder and its public operations, with the same graphs, routes and order of registration as today.

Right now `HomeNavHostBuilder.invoke` casts its argument to `c3.q_2` and checks it against "$this$NavHost". It then builds three nested graphs in turn: Home, Search and MyMusic. Each one is a `new c3.q_2(graphBuilder.f, appRoute, rootRoute)`. Its destinations are filled in through the `SharedDestinations` helpers, and the graph is attached with `graphBuilder.h.add(((G3.f_2)builder).a())`. It is unclear what `f`, `h`, `G3.f_2` and `a()` are from their names alone. From how they are used, `f` is the navigator provider, `h` is the parent's list of destinations, and `a()` builds the nested graph. `AppNavGraph` has the same pattern for the Setting graph.

The argument is in practice an `androidx.navigation.NavGraphBuilder`, and that class already exposes each of these by name: `getProvider()`, `build()` and `addDestination(...)`. I plan to type the receiver and each nested builder as `NavGraphBuilder` and use that public API. The alternative the code itself suggests is to keep `c3.q_2` and explain each field with comments. That leaves us depending on a field layout we don't control, and it keeps the `G3.f_2` cast that only exists to reach the build method. Calling `addDestination` instead of appending to `h` directly also lets the builder do whatever it normally does when a destination is added. I believe that is the same append, but I should confirm it before counting on the two being identical.

The constructor arguments need care. The second argument is the app route and the third is the root route, in that order, for all three tabs and for Setting. The comments say the first destination added shares the graph's route. So I keep the order exactly as it is and change only the first argument, from `graphBuilder.f` to `graphBuilder.getProvider()`. The null checks on `searchNavigationAction` and `myMusicNavigationAction` still run only after the earlier graphs are attached. I'm not touching that ordering here, since this change is meant to keep behaviour the same. Reordering it would be a separate decision.

Other code has to change with this. The `SharedDestinations` helpers take `homeBuilder`, `searchBuilder` and `myMusicBuilder`, so they probably declare `c3.q_2` parameters that now need to accept `NavGraphBuilder`. I need to check each of them. In `AppNavGraph`, the receiver cast, the Setting builder and its attach step change the same way. I also need to check the `d8.a_2.c(navGraphBuilder, ...)` call that follows it, because it probably takes the old type too. The comment in `AppNavGraph` that says the builder is cast to `c3.q_2` will be stale afterwards, so it should be updated. The same goes for the comments in `HomeNavHostBuilder` and `AppNavGraph` that refer to `graphBuilder.h` and `navGraphBuilder.h`.

For edge cases, passing anything that isn't a `NavGraphBuilder` should still fail on the cast before any destination is registered. A null receiver should still fail the "$this$NavHost" check. The method still returns `Unit.INSTANCE`, and callers only depend on what it does to the builder.

A test should build a `NavGraphBuilder` with a real provider, call `invoke`, and build the result. It should check that three nested graphs are present, that each has the expected route and start destination taken from `AppDestination` and `RootDestination`, and that each contains what its `SharedDestinations` calls registered. A matching test for `AppNavGraph` should check that the Setting graph is attached, with every setting screen reachable from it.